The lobby list adapter does not work against the current UI library: it calls methods on the container, the count-strip format, the lobby canvas and the list config that do not match what those classes now offer. The screen cannot be built or run as it stands, so the lobby list cannot be exercised, including under the new Robolectric launcher that starts the app and steps through screens. The adapter needs to call the library's current equivalents, so the lobby draws its backdrop, sizes the countdown label, sets each row's state and refreshes the list as before.

The adapter builds each lobby row from a Container with an ImageTile and sets the configured backdrop on it. It sizes the timer's AutoFitLabel to one frame of countFormat, the height divided by the frame count. It puts the canvas into a state keyed by config.maxCount with the descriptor's slot, and after renumbering the SpinDescriptor items it refreshes the config. Each of these four calls uses a name that probably no longer matches the library: setBackdrop, getFrameCount, setStateIndex in that one place, and refresh.

I am moving each call to its current counterpart: setBackground on the container, getScaleY for the divisor, setStateWithData for the maxCount/slot call, and refreshLayout(true) on the config. The setStateIndex calls with LayoutKind.ONE and LayoutKind.TWO stay as they are. Only the maxCount call changes, probably because slot is data for that state rather than a plain index. I still need to check that in the canvas class. For the divisor, I need to confirm that getScaleY gives the number of frames in the strip. If it does, a 300-high strip with 5 frames still gives 60, as the comment says. If it is ever zero, the division fails, just as a zero frame count would. The comment still speaks of frames and should be checked.

Other callers of the renamed methods may need the same fix. A test should run the lobby through the launcher harness with timerEnabled on. It should check that the rows show the backdrop, that the count label is one frame high, and that renumbering refreshes the list.